The parameter names and doc comments on the bill-fetching methods of BillingClient are misleading. Callers of fetchBill and fetchPricingBill see a parameter called merchantAccessKey, but what it actually carries is the bill URL. On the pricing path, the parameter called returnUrl actually holds the amount format pattern, such as "#.00". This makes it easy to pass the wrong value. The public signatures should name what each argument really is, and the documentation should say how the pricing amount is written. Argument order and runtime behaviour must not change, so existing callers keep working.

Right now buildBillRequest and buildPricingBillRequest both forward their arguments by position into Utils.getUrlFormatted. The pricing overload also takes clientType. The code is not using the first argument as an access key. It becomes the base of the formatted path, so it is really the bill URL. On the pricing path, the third argument probably decides how the amount is rendered, not where the user is sent afterwards. I still need to check the getUrlFormatted overloads to confirm that its four-argument form treats that slot as a number pattern. The names merchantAccessKey and returnUrl look copied from the plain fetchBill path, and they mislead anyone reading the public fetchPricingBill signature.

I am keeping this to a rename with no change in behaviour. I considered adding a new method or reordering the parameters, but that would break every existing caller for no benefit. Java binds these arguments by position, so renaming them leaves every call site working. I rename merchantAccessKey to billUrl on both paths for consistency. I rename returnUrl to amountPattern only on the pricing path. In fetchBill and buildBillRequest the third argument still appears to be a return URL, so it keeps the name returnUrl. I also rewrite the buildPricingBillRequest javadoc so it says the amount is written in amountPattern, with "#.00" as the example, and that clientType goes into the formatted address.

Nothing else inside the class needs to change. fetchPricingBill still passes its arguments through in the same order, and the callback handling is untouched. That includes the existing comment about null JSON bodies being reported as errors. I do need to look at the callers elsewhere in the project. If any of them currently pass a real return URL into fetchPricingBill's third slot, the clearer name shows that this is a bug in the caller, not something this rename should cover up.

A test should confirm that fetchPricingBill with a pattern like "#.00" builds a request path with the amount formatted to two decimals and the client type included. It should also confirm that fetchBill's request path is unchanged by the rename.